The "see more" chip still uses the older text and ripple helpers: `TextComponents.Caption2` for its label and `DefaultSpecProvider.colorRippleImpl()` for its press feedback. Move it to the project's current shared themed text and ripple components so it looks and behaves like other updated controls.

Right now `SeeMoreButton` draws its label with `TextComponents.Caption2` and a modifier chain. The chain sets a rounded chip background from `AppColors.chipBackground` with `RoundedCornerShape(50)`, clips to that shape, and adds a clickable with a null interaction source and `DefaultSpecProvider.colorRippleImpl()` as the indication. It also applies horizontal padding. The only change I need is to switch to the shared `ThemedText` composable and the `rippleIndication()` helper. The modifier chain, the shape, the `onShowMoreClicked` callback and the string resource all stay as they are.

Before I drop the old imports, I should check which parameters `ThemedText` accepts. `Caption2` probably applied a fixed caption style. If the call already passes a style from the `TextStyles` import further down, it should keep working. If it doesn't, the label could change size. I should also confirm that `rippleIndication()` works with a null `interactionSource`. A screenshot or UI test should confirm three things: the chip still clips the ripple to its rounded shape, the label keeps its caption style, and a click still calls `onShowMoreClicked`.